Some screens read a `module` field from the shared screen state, but `ScreenState` has no such field, so those screens do not compile or cannot find out which section they are in. Give them a `module` value that matches the current section, the same one `detailSection` and the others already get.

`ScreenState` is a bag of public fields that the constructor fills by aliasing a few inputs under several names. The `section` argument already feeds `inviteSection`, `vaultScreen` and `detailSection`, so each screen can read it under the name it expects. A screen that asks for `module` has nothing to read. The fix that fits this class is to declare `module` next to the other String fields and chain it onto the existing `detailSection = section` assignment. I prefer that to renaming the call sites, because the class is clearly built to keep these aliases, and one line matches how the other aliases are done.

Since `module` only mirrors `section`, it is null whenever `section` is null, and it does not follow later writes to `detailSection`, because the fields are separate. Callers that use `module` probably still need a look to confirm that. A test should check that after construction `module` equals `section` and equals `detailSection`.